ButterKnife's click debounce can stay shut when a test ends right after a click, and later tests' taps then silently do nothing. Each test class handles this its own way, with reflection or a settle in teardown. Every screen test should start with clicks working, handled uniformly across the test suite.

Right now this test class calls StandIn.settle() in tearDown, so that ButterKnife's debounce reopens even after a failure. Several other classes instead reach into DebouncingOnClickListener's private "enabled" field by reflection in a @Before method. The settle-in-teardown approach is fragile. It depends on the previous class having cleaned up properly, and it runs after the assertions rather than before the clicks. I'm adding one helper, Taps.enableClicks(), and calling it before each test's taps begin. The reflection moves into that helper, and the per-class field access and the extra teardown settle go away.

Here I call it at the top of open(). That is the single entry point every test uses, so each test starts with clicks enabled, whatever ran before it. I'm also bringing the open() doc comment up to date: the screen is started as SettingActivity starts it. The same swap applies to the other screen tests. A test should confirm that a button tap still triggers its handler when the class runs after one that ended mid-debounce.